The TV player's action lambdas hand their work to helpers on PlayerScreen, and those helpers can't be called from this Java class. The episode effect, the speed menu, the server menu and the subtitle menu therefore don't work from here. The channel-reading branch also names IntBox, ChannelSource, TimeoutErrors and RequestData, which don't match the okio, ktor and Kotlin types really passed in. I want each lambda case to do exactly what the player screen does for that menu or effect. Stream reads should keep reporting their byte count and keep wrapping socket timeouts with the request, so the player builds and its controls behave.

Right now PlayerActionLambda switches on caseIndex. Case 0 calls PlayerScreen.attachEpisodeEffect. Cases 1 to 3 call selectPlaybackSpeed, selectServer and selectEpisodeFromList on PlayerScreen. The default case reads from a channel into a ByteBuffer, stores the count in an IntBox and turns SocketTimeoutException into TimeoutErrors.socketTimeout with RequestData. PlayerScreen is a Kotlin data class, and helpers such as createPlayerView are private top-level functions in that file. So these Java calls probably point at members that PlayerScreen doesn't expose. The app.* helper types in the default branch also don't match what callers actually put into value1 through value4.

I don't want to widen the Kotlin file so that Java can reach every helper. For the three menu cases I'll write the screen's behavior inline, because each is only a few state writes. Speed: store the picked entry of the list in value2 into the FloatStateHolder, apply the holder's value to the ExoPlayer, then close the menu by setting value4 to false. Server: set value1 to the picked index, reset the error count in value2 to 0, clear the error in value3 to null, and close the menu in value4. I'll add short comments saying these mirror the screen's menus, so a later reader doesn't take them for new logic.

Case 3 needs the most care. Despite the name episodeIndex, it behaves like the subtitle menu, and value1 holds the list of all subtitles. Option 0 means off, options 1 to size pick a subtitle, and option size+1 opens the online search. The menu always closes first. When the index equals size + 1, only the search flag in value3 is set to true. Any other index writes index - 1 into the IntStateHolder, so option 0 becomes -1. A test should cover index 0 (gives -1), index size (gives size - 1), and index size + 1 (opens the search and leaves the subtitle index unchanged). In every case it should check that the menu closed.

Case 0 is an effect that must release the player on dispose, so inlining it isn't enough. Instead I'll construct a PlayerReleaser from the same four captures and cast the input to Q.G_2. That type's name is unclear, so I still need to check that it really is the scope type the effect receives. I also need to check that PlayerReleaser's constructor takes the player, reporter, screen and episode in that order.

For the default branch I'll switch to the real types: IntRef.element for the count, BufferedSource for the channel, and HttpTimeoutKt.SocketTimeoutException with HttpRequestData for the wrapping. The semantics stay the same. A read may still yield -1 at end of stream, and that value must reach the IntRef unchanged. Errors other than socket timeouts are still rethrown as they are. A test should cover end of stream, a socket timeout wrapped together with the request from value3, and some other exception passing through unchanged.

The same problem appears in the sibling lambdas, and they change along with this one. PlayerViewLambda binds the view by setting the player directly and calls createPlayerView on PlayerScreenKt. That means createPlayerView has to become internal rather than private. PlayerContentLambda builds a TvPlayerListener, adds it to the player, and returns a ListenerDisposable that removes it when disposed. I'll still need to confirm that PlayerReleaser and TvPlayerListener are visible from these classes and that their parameter orders match the captures.